The video player screen extends an unclearly named base class, `androidx.appcompat.app.m`, and sets up its action bar through opaque calls like `k().d(true)`. Nobody can tell what the screen does. It should extend the standard AppCompat activity and use the readable action-bar API, with the up button and home icon still shown.

Today `HelloUvideoDownloadVideoPlayActivity` extends `androidx.appcompat.app.m`. In `onCreate` it calls `k().d(true)` and `k().e(true)`. From where they sit, these most likely fetch the support action bar and turn on the home-as-up affordance and the home icon. The names give no meaning, so the code is hard to maintain and easy to break. The "My Videos" activity has the same pattern and is being cleaned up alongside this one, so the two stay consistent. I am not adding a shared base class. Both screens only need the stock AppCompat behaviour, and two calls are not worth an abstraction.

The fix is to import `AppCompatActivity`, extend it, and replace the two calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. One edge case needs care. `getSupportActionBar()` can return null if the theme has no action bar. The old `k()` calls had the same exposure, so behaviour does not change, but the manifest theme for this activity still needs a look. Any other references to `m` or `k()` elsewhere in the project also need checking. A test should launch the activity and confirm that the up arrow is displayed and that playback and the share buttons still work.